CoordinatorSavedState is hard to read. It uses terse parameter names like p and cl, and it names its arrays "screenStates" even though they hold any child's state. It also has noise: the CREATOR type is fully qualified, one array is declared with android.os.Parcelable, and the read path has a redundant cast. I want the class cleaned up so its names say what the values are and the style matches the rest of the code. Reading and writing must stay exactly as they are, because saved state has to keep round-tripping.

The class keeps a SparseArray of child states. writeToParcel writes a count, then an int array of keys, then a parallel Parcelable array. The Parcel constructor reads them back in the same order and rebuilds the SparseArray with append. The logic is fine. The trouble is legibility. The single-letter parameters hide which constructor takes a super state and which takes a parcel and class loader. "screenStates" suggests the values are screens specifically. The CREATOR declaration spells out app.coordinator.CoordinatorSavedState inside its own class, and the write side uses android.os.Parcelable where Parcelable is already imported.

I'll rename the parameters to superState, source and loader, and the arrays to states in both methods so the read and write sides mirror each other. I'll shorten the qualified type names. readParcelableArray already returns Parcelable[], so the cast in the read loop can go. The cast on valueAt in the write loop has to stay, because childStates is a raw SparseArray. I'm deliberately not making the field generic here. That would change a public field's type and could touch callers, which I'd have to check first, and it's out of scope for a readability pass.

Nothing outside the class should need to change, since public signatures keep the same parameter types. A test should round-trip a state holding several ids through a Parcel and back, including an empty or null childStates (which writes size 0), and assert the keys and values come back unchanged.